In ComPiActivity, the method that goes back a page is named acquireWakeLock, but it has nothing to do with wake locks. It should have a name that says what it does: go back one page, or close the screen on the first page. A misleading name invites misuse and confusion during review.

Right now ComPiActivity has a private acquireWakeLock method. Its doc comment says it goes back to the previous page and closes the screen when already on the first page. When pageIndex equals PAGE_AUTHENTICA it closes the screen. Otherwise it moves the pager one page left and keeps pageIndex in step. It is called from onBackPressed and from the identity event handler on code 100, while code 200 calls nextPage. The same misleading name shows up in other activities for unrelated jobs such as hiding the keyboard or adding tabs, so the name tells a reader nothing.

I'll rename it previousPage so it pairs with nextPage. The method is private, so the only callers to update are the two in this class, and its behavior stays as it is. The other classes get their own separate renames. A test should check that back on PAGE_AUTHENTICA closes the screen, that back elsewhere decrements pageIndex along with the pager, and that event code 100 behaves the same as back.